When searching files, names that contain characters like "<", ">" or "&" show up garbled or cut off in the highlighted results, because the name is treated as markup. This happens both in search results and in category file lists. Every match should be highlighted in red while the rest of the name appears exactly as it is on disk. Separately, the search string and date filters are changed from one thread and read by the background scan. The scan should always see the latest values.

Right now the highlight code finds the first match of tmpHightText in the name and takes the actual matched text as rpStr. It then calls name.replace to wrap every occurrence in a red font tag and passes the result to Html.fromHtml. The rest of the name goes into fromHtml unescaped, so any "<" or "&" in a file name is read as markup. The visible name then loses characters or shows the wrong text. I can't just escape the whole name and then replace, because rpStr could itself contain escapable characters and would no longer match. Instead I split the name on rpStr with Pattern.quote, so the split stays literal just like String.replace. I HTML-encode each piece and the match separately with TextUtils.htmlEncode, and join them with the tags. The -1 limit keeps trailing empty parts, so a match at the very end of the name still gets highlighted. rpStr is the exact matched substring, so only occurrences with that exact text get tagged, the same as today. The same helper logic exists in CategoryFileListActivity, and I apply the identical fix there.

In FileSyncFilter, mSearchString, d1, d2 and queryDateType are set from a synchronized method. The scan probably reads them on the executor thread without the lock. Marking them volatile makes each new value visible to the scan. A test should cover names with "<", "&" and quotes, a match at the start and end, and repeated matches.